The constructors and the catch block of DataDownloaderTextView use vague generated-style names such as paramContext, paramAttributeSet, paramInt and localException. They should read like ordinary Android view code, consistent with the sibling DataDownloaderButton, so the class is easier to read and maintain.

Today DataDownloaderTextView has three constructors. They take paramContext, paramAttributeSet and paramInt, pass them straight to the TextView super constructors, and then call applyTypeface. Inside applyTypeface, a catch block names its ignored exception localException. The behaviour is fine; only the names are poor. They say nothing about what each argument is, and they differ from the conventional context, attrs and defStyle that Android developers expect in a custom view.

I'm renaming these to context, attrs, defStyle and e, and making the same change in DataDownloaderButton so the two widgets stay in step. It is purely a local rename: the constructor signatures and their visibility stay as they are, including the private single-argument constructor, and so do the super calls. The catch block stays empty as before. Nothing outside these classes refers to parameter names, so no callers need touching. A test would only need to confirm that layout inflation still builds both views and applies the typeface.